The click listener that keeps a single outdoor scene selected works, but it is hard to read. Its constructor parameters and locals have unclear names, and the reset of the checked map is written as an odd iterator loop with the work crammed into its update clause. It also passes a bare 0 as the preferences mode and builds the stored id with a needless StringBuilder chain. Please make it read like ordinary, maintainable code without changing any behaviour. The selected row, the stored "outside" and "address" values and the preferences file must stay exactly as they are now.

Today onClick reads the view's tag. Only when that tag is an OutsideViewHolder does it take the holder's position. Otherwise the index stays -1 and the click is ignored. For a valid position it walks adapter.checkedMap.keySet() with a raw Iterator, putting false for each key inside the loop's update clause, which is easy to misread. Then it puts the clicked position's key to holder.selectButton.isChecked() and calls notifyDataSetChanged. Last, it writes the bean's id and name into the "outside" preferences, opened with mode 0, and commits.

I want a pure cleanup. I'll rename the constructor parameters to adapter and holder and assign through this, since they now shadow the fields. The index becomes position. The iterator loop becomes a for-each over the String keys that puts false. That only overwrites existing keys, like the old loop, so iterating and writing behave as before, and the clicked key is still written after the loop. Autoboxing replaces Boolean.valueOf with the same values. Context.MODE_PRIVATE replaces the literal 0, and it is the same value. Plain concatenation with "" gives the same string as the StringBuilder chain. StudioCheckListener has the identical shape and should get the same treatment, with its own "studio" and "studio_address" keys, so the two listeners stay in step.

The edge cases should stay as they are. A tag that is not an OutsideViewHolder still does nothing. A null bean still commits an editor with nothing written. A test should pin down three things. After a click, only the clicked position's entry may carry the button's checked state and every other existing key reads false. The "outside" preferences hold the id as a string under "outside" and the name under "address". A foreign tag leaves the map and preferences untouched.